The leave-early dialog's binding inflater in app.share.dialog depends on helper types with unclear names: a child-lookup call on app.engine.k1_2, and Function1, FunctionReferenceImpl and Intrinsics imported from bare functions and internal packages. Its sibling inflaters share the same problem. This makes the file hard to read, and it ties the file to classes the project should not rely on. The inflater should use the standard AndroidX view-binding lookup and the Kotlin standard library's function-reference types. Its behaviour must stay the same: the same layout, the same order of required children, and the same binding result.

Today FocusLeaveEarlyBindingInflater inflates R.layout.dialog_focus_leave_early with no parent and without attaching it. It then walks a nested chain of lookups: gv, tv_0, tv_1, tv_l, tv_r, tv_subtitle, tv_title. Each lookup goes through k1_2.o(view, id). Before each lookup it sets id, so the failure path, as the comment says, reports the first child that is missing. Only when every lookup is non-null does it build DialogFocusLeaveEarlyBinding from the ConstraintLayout root and the five kept views. tv_l and tv_title are checked but then dropped. The class extends FunctionReferenceImpl, and its constructor passes only the owner class and the inflate signature string.

The problem is the dependencies, not the logic. k1_2.o is an unclear name for what is probably a find-child-by-id helper, and the Kotlin types come from bare functions and internal packages. I want the file to use androidx.viewbinding.ViewBindings.findChildViewById, which is the usual lookup for generated bindings and returns null when a child is absent. I also want kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. I prefer swapping in these real library types over renaming or wrapping k1_2, because a wrapper would keep the odd dependency alive. The real types are also what the other inflaters in the package and the activity's FocusingBindingInflater are moving to.

The library FunctionReferenceImpl constructor takes arity, owner, name, signature and flags. So the super call has to become arity 1, DialogFocusLeaveEarlyBinding.class, "inflate", the same descriptor string, and flags 0. The descriptor must stay byte-for-byte identical and must match the binding's static inflate(LayoutInflater). The arity of 1 has to agree with Function1.

On edge cases, the lookups must keep returning null for a missing child, so the nested nulls still short-circuit. The id bookkeeping must stay in the same order. The casts to GlassView, TextView and AntonRegularTextView must stay as they are. The root is still cast to ConstraintLayout, so that layout constraint does not change. I keep the existence checks for tv_l and tv_title even though they hold nothing. The sibling inflaters, FocusSuccessBindingInflater, WhiteListBindingInflater and FocusingBindingInflater, need the same swap in the same pass. FocusingBindingInflater and WhiteListBindingInflater also rename s to invoke, and FocusingBindingInflater uses Intrinsics.checkNotNullParameter. I still need to check whether this file's invoke and null check already use those names. I should also search for other users of k1_2 and the bare packages before deciding whether they can go.

A test should inflate the dialog layout and confirm the binding's root and five fields are the expected views. It should then confirm that removing any required child, including tv_l or tv_title, causes a failure that names that child's id. Finally, it should check that the function reference reports "inflate" with arity 1 and the unchanged signature.